The goods grid view contracts give their getters misleading names. `getErrorLayout` actually returns the floating button layout, `getTitleText` returns the current-count text, `getHeaderLayout` returns the loading layout, and so on. Anyone wiring or reading these screens is misled. Each getter on GoodsGridViews and its sibling contracts should be named for the widget it really returns, and the doc comments should match.

The implementers show what each getter really returns. NineNineListFragment and TodayCategoryFragment answer `getErrorLayout` with a float button layout. `getLoadingLayout` gives the float number layout, `getTitleText` and `getSubtitleText` give the current and total count texts, and `getEmptyLayout` gives the to-top layout. `getFooterLayout` returns `linearErrorReload`, and `getHeaderLayout` returns `linearLoading`. The interface doc on GoodsGridViews even talks about a "header" that is really the loading view. I will rename everything to float button, float num, current/total num text, float to top, error reload and loading. Swapping the bodies around instead would keep names that lie.

The rename crosses several contracts: GridListViews, SortedGoodsViews, RecyclerGridViews and LinearListViews. SortedGoodsViews also has `getCategoryName`, which returns an id, so it becomes `getCategoryId`. Every implementer and every caller has to move together, and the class docs in TodayCategoryFragment and CategoryFragment need fixing too. `getLoadingLayout` keeps its name but moves to a different widget, so old callers of it will still compile. Those call sites need a careful check, since a test probably cannot catch that mix-up unless it asserts each getter returns the expected view.